The map scene no longer builds. The host canvas, the popup, the player's money, the item bag, the key helpers, the menu screen, the save system and the shared geometry and sprite types across the project now use new names, but this scene still calls them by the old ones. The build fails, so nothing that goes through the map can run. The scene should compile against the current names and behave exactly as before: same movement, skills, potions, pickups, revive and exit flow, quick save and autosave, and the same overlays.

The map scene is written against an API that is gone. It keeps a GameHost reference. It shows messages through Dialog.show and credits money to Wallet.money. It reads and writes GameConfig.inventory, and it polls keys with keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft. It drives the menu through open, reset, loadResources, setMapId, panelSprite, cursor and page, and it saves through game.recorder. The rest of the project now has a GameCore canvas, a MessageBox popup and PlayerStats.silver. GameConfig now has a bag field and pressed-key queries, and the menu has renamed members. So every one of those references fails to resolve.

I want no behaviour change here, only a rename, so the scene follows the new names one for one. The key helpers need the most care because their new names do not say which direction they are. In GameConfig, backPressed reads pressed[LEFT] and okPressed reads pressed[RIGHT]. So the old keyLeft becomes backPressed and still calls moveLeft, and keyRight becomes okPressed and still calls moveRight. keyFire maps to actionPressed. The soft keys map to confirmPressed (LEFT_SOFT) and cancelPressed (RIGHT_SOFT). I keep every branch, its order and its guards as they are, including the debugMode checks and the state == 9 early returns.

The other renames are mechanical but touch many places. GameHost.licensed becomes GameCore.messageMode, in both the shop branch and the death screen. changeState(3) becomes goTo(3). I rewrite the comment above that call so it says what the call does now, and I leave the logic alone. switchScene becomes switchScreen. game.map.mode becomes game.worldScreen.state, since the main-menu screen exposes a public state field. recorder becomes saveSystem. On items, category becomes effectType and moneyValue becomes goldReward. The potion use, the pickStartIndex scan and the pickup credit keep their arithmetic unchanged. The panel and overlay sprites now use getSprite and draw instead of frame and paint, and animate and isFinished become play and isActionDone. Rectangle width and height become w and h. canvasWidth becomes mapWidth, which GameConfig defines alongside screenWidth.

A few menu assignments need a second look. The old code set menu.cursor = 0 on the left-soft menu open and menu.page = 0 after opening state 12. The menu's counterparts are now exitRequested and pendingAction. Those names read differently from the old ones, so I should confirm in the menu class that they are the same fields before I rely on them. The same goes for setMapId becoming selectMapByName, which still receives SaveSlots.currentMapId, an id rather than a name as far as I can tell. That call probably wants checking. I change only the names here and do not try to fix anything that looks questionable.

Other files already reference MapScene through GameCore, for example through its mainScreen field. So the constructor signature has to take a GameCore, or the host cannot build the scene. The static initialized flag still guards the one-time menu init. The saveMode handling around the quick save and autosave stays as it is: quick save resets it to 0 and autosave leaves it at 1.

Testing mostly means making sure the scene compiles and behaves as before. On the map, each arrow key must move the hero the matching way, and fire must still open chests and doors. The skill keys must still spend MP or show the "真气不足" popup. Using the last HP or MP potion must still reselect the next id, or -1 when none is left. A money pickup must raise PlayerStats.silver by goldReward. A paid recovery on the map must deduct hintTimer from silver. Fire on the exit screen must still switch to the world screen with its state set to 3.